The scroll-to-today logic reads calendar fields through bare integer codes such as 5 and 1. Readers have to lean on comments or memory to know which field is meant. The code should name the day-of-month and year fields plainly, and behaviour should not change.

Right now ScrollToTodayRunnable calls instance.get(5) three times, once for dayOfMonth and twice in the targetIndex expression. It calls instance.get(1) for the year that goes into the "MMMM yyyy"-style title comparison. Only the first call has a comment saying what 5 means. MonthSelectObserver has the same problem with set(1), set(5) and set(2). I'm swapping each literal for the matching named field: Calendar.DAY_OF_MONTH, Calendar.YEAR, Calendar.MONTH. These are the same int values, so the logic stays identical. That includes the under-6 threshold, the +3 offset and the day-1-before-month ordering in the observer.

I'm leaving the repeated get(DAY_OF_MONTH) calls alone rather than reusing dayOfMonth, so this stays a pure rename. Other files probably use bare field codes too and need a look. Any test should confirm that targetIndex and the title string come out exactly as they do now, especially near day 5 and 6.